EconomyPage receives a MapView in its constructor, uses it only while setting up, and then drops it. Later code on the page cannot reach the view it belongs to without going back through the tab panel. The page should keep its view so that code running after construction can use it directly.

The EconomyPage constructor passes mapView to the TabPanel super constructor along with the five action icons. It uses mapView twice more to read the GameState for the default unit and the active matter. After that the page has no reference of its own. Whatever the superclass stores for its screen may not be reachable from here, or may only be reachable under a less specific type, so I store the view on the page itself. It goes in a final field named mapView, with a comment saying it is the same object as the tab panel's screen so nobody treats it as a second, separate view.

I set the field right after the super call, before the rest of the constructor runs, so anything later in construction can already use it. The field is package-visible, probably so nearby handler classes can read it. A call site that moves to this field may need a look, and the MapScreen package move elsewhere probably affects those imports too. A test should build the page and check that mapView is the exact instance that was passed in.